The carousel's favorite button and its click listener are out of step with the renamed data layer. The favorites lookup has moved under a different DAO name, and the listener has no clean way to reach the adapter that owns a holder. The carousel should compile and show favorite state correctly again.

Right now CarouselAdapter's bind decides the favorite icon by calling favorites.favoriteDao.isMovieFavorite with the movie id parsed as an integer. That DAO is now exposed as mediaDao, so the call has to point there. I keep the Integer.parseInt call and the comment warning that null or non-numeric ids throw. The watchlist click listener is being retargeted to take a CarouselAdapter.FavoriteViewHolder. It needs the owning adapter to get at stream, favorites.streamDao, disposables and context. The old code went through an oddly named this$0 field. I'd rather give the holder an explicit public final adapter field set to CarouselAdapter.this, which is readable and needs no accessor.

Other listeners and adapters touched by the same renames (viewModel, disposables, type, previewPath, getAdUnitIdRewarded) still need to be kept consistent. A test should check that the icon reflects mediaDao's answer, and that clicking toggles through the holder's adapter.